When a video embedded in an idea campaign's detail page goes fullscreen and then exits, the fullscreen view is not properly torn down. The WebView is never told that fullscreen ended. Exiting fullscreen should fully restore the page and let the video behave normally afterwards.

Right now CustomViewChromeClient's onShowCustomView adds the incoming view to customViewContainer, shows the container, hides swipeRefreshLayout and the header bar, and hides the bottom options and campaign title. The callback it receives is dropped. onHideCustomView only hides the container and restores the other views. So the fullscreen view stays attached inside the container, and WebView never hears onCustomViewHidden. That probably leaves the video in a stuck state, and the next fullscreen request stacks a second view in the container.

The fix is to store the CustomViewCallback in a field when the view is shown. On hide, I clear the container with removeAllViews, call onCustomViewHidden, and null the field so it cannot fire twice. The null check matters because onHideCustomView may run without a prior show. A test should enter and exit fullscreen twice. It should check that the container is empty after each exit, that the callback is invoked exactly once, and that playback resumes inline.